When a mall shop strategy is inserted, a read by its recId can keep returning a stale cached value, because the insert methods handle the cache entry like a read would. After an insert, reads by that recId should see the fresh record.

Right now `insert` and `insertSelective` in `MallShopStrategyMapper` carry the same `@Cache` annotation as a read, with expire=360, requestTimeout=600 and the key 'mall_shop_strategy_recId'+#args[0].recId. The comment says this is the same key the select reads. On a write, caching the method's int result under that key is wrong: it probably returns or stores a row count in place of the record. It also leaves whatever the select cached earlier, such as an empty result for that recId, alive until it expires. I want the write to evict that key instead, so I'm switching both methods to `@CacheDelete` with a single `@CacheDeleteKey` built from the very same expression. That keeps it in line with the select.

Refreshing the entry with a fresh value isn't an option, because the insert returns only an int. Evicting is the simplest correct choice. I should check whether update and delete methods elsewhere in this mapper need the same treatment. A test should insert with a recId whose select result was already cached, then confirm the next select hits the database and returns the new record.